Several comments in VectorTiles point at code by line number, such as "line 319" and "line 369". These references break as soon as the file is edited and send readers to the wrong place. The comments should name the code they mean instead, so they stay correct as the file changes.

Two comments in this file depend on absolute line numbers. The javadoc on fixed32 says its little-endian result gives the raw float bits that "line 319 expects". The shoelace comment in the ring loop says tile coordinates are fields [2] and [3] "kept by line 369". Each explains a real dependency: fixed32's int becomes a float through Float.intBitsToFloat, and the ring points carry tile coordinates in slots 2 and 3 from when the geometry is read. The line numbers are the fragile part. Any edit above those lines makes them point at the wrong code, and nothing catches that.

I'll describe each target in words. fixed32 now names Float.intBitsToFloat, and the area comment says the fields are kept while the geometry is read. I won't pull in exact method names I'm unsure of. The same habit shows up in other classes of the project, so those comments get the same treatment. This touches comments only, so behavior doesn't change and no test is needed. Reading through the rewritten comments is enough to confirm they still say something true.